Several per-antenna paths in RfidGlobalData misbehave. Setting singulation control when no per-antenna entries exist yet fails, because nothing is placed in the empty list. Adding a prefilter to every antenna can go past the maximum filter count, since the limit check does not count filters added earlier in the same loop. Deleting a prefilter from an antenna with no filters, or from all antennas when some slots are empty, can crash. Clearing a slot that held its only filter is not reported as a removal. All four should work correctly.

In the singulation path, the else branch runs when singulationInfoArray is empty, yet it calls set(nIndex, ...) for each antenna. set on a list can only replace an element that already exists, so it cannot put entries at those indexes, and the existing comment says as much. Since the list starts empty and the loop goes from 0 upward, calling add per antenna builds exactly one entry per index. The get(nIndex) calls after it still work.

For add-to-all-antennas, each pass compares GetTotalPreFilterCount() with maxFilters. I add nIndex to that count so filters placed earlier in the same loop also count against the limit. This assumes the count does not already include them. I still need to check how GetTotalPreFilterCount counts filters that are staged during the loop, to be sure this does not count them twice.

For delete, the single-antenna path calls containsKey on preFilterList.get(antennaID - 1) with no null check. A null slot now returns RFID_FILTER_NO_FILTER, which is the status for "nothing to delete" and better than an exception. In the all-antennas loop the first branch already checks for null, but the else-if does not, so a null slot crashes there. I add the same guard. The branch that clears a slot holding one filter never set anyFilterRemoved, so deleting the last filter might be reported as a failure. Tests should cover: singulation set on an empty list giving one entry per antenna; add-all stopping at maxFilters; single delete on an empty slot returning NO_FILTER; and delete-all over mixed null and single-filter slots reporting success with no exception.